The helper classes are scattered and unclearly named. General Android helpers sit in the CC package under the name AndroidUtils, and content-oriented utilities such as the layout builder live beside them with no clear grouping. We want a clearer package layout and clearer names so contributors can find helpers. Screen behaviour must not change: the subtopic title should still render bold, parsed as HTML, at the same size.

Today Act_subtopic imports AndroidUtils and ContentLayoutBuilder from the CC package. It sets the title by wrapping data.getTitle() in bold tags and passing the result through AndroidUtils.fromHtml. It sizes the title at 1.1 times R.dimen.txt_xnormal, then calls ContentLayoutBuilder.parseContentInLayout to fill layout_content. The project is reorganising helpers: the general HTML and resource helpers are renamed AppUtils, still in CC, and ContentLayoutBuilder moves to a util package. This file only needs its imports updated and its fromHtml call pointed at AppUtils. The parseContentInLayout call keeps its arguments, and only its import changes.

I am choosing a plain rename and move over a wrapper or a deprecated alias. Keeping an alias would leave two names for one thing, which defeats the cleanup. The same rename touches other screens too: the send-feedback fragment, the myth screen, the audio tool and the reminder fragment. Any other remaining AndroidUtils or CC.ContentLayoutBuilder references still need a look so the build compiles. Since no logic changes here, a check only needs to confirm that the subtopic title still renders bold from HTML and that its content still lays out.